On the flight list, opening a flight's fares never shows the price-freeze entry. The backend offers a freeze for most fares, but no "Freeze" link appears under a picked fare, so users cannot freeze a price from the list. Round trips and one-way searches are both affected.

Wanted: when a fare is picked, its freeze entry shows if the backend offered one, and is absent if it did not. On a round trip's outbound list, the offer's button goes on to the return flights. On a one-way list, the user can buy the freeze with a saved card. The new freeze then appears among the user's freezes on the home dashboard.

Today, when a flight's tile is tapped, the list delegate loads the rated fares for that slice, keeps the shelves at or above the slice's rating, loads amenities and builds the inner drawers. Each drawer fare takes its `priceFreezeEntry` from `priceFreezeFlightListOfferManager.getCachedPriceFreezeForFare(cacheKey)`. If nothing is cached, it falls back to `PriceFreezeOfferEntryLinkUi.unavailable`. As far as I can tell, nothing asks the backend for offers for the fares of the tapped slice, so that cache is probably empty when the drawer is built, and the entry never shows.

There is a second fault on the cached path. `mapToPriceFreezeOfferEntryLinkUi` is called with `shopFareId.value` and `fare.id`, which looks like the two ids in the wrong order. The call should pass the fare's own id value first and the shop fare id second. Otherwise, even a cached offer would link to the wrong fare.

I don't want one request per fare, each updating the drawer as it lands. My plan is to fetch all the tapped slice's offers together, right where the filtered shelves are known. Each ordered fare upgrade becomes a pair of its index and fare id. These pairs go through a `flatMap` with no concurrency limit and are reduced into one list. A mapper then puts the offers on the drawer's fares once the last request has answered. That gives a single drawer update instead of a flicker of partial ones, and it runs on the io scheduler.

Which request applies depends on what the trip has. A return flight has a trip id and an outbound fare. A one-way flight has a trip id only. A round trip's outbound flight has only a shop id. If none of these is present, or the ordered upgrades are empty so there is no drawer fare id, the function returns without asking. A fare the backend offers nothing for must still end up as unavailable rather than showing a stale or empty link.

The test needs to pin the whole user journey, not only the entry's visibility. After signing in, I reload the saved payment methods the way a sign-in does, then search Paris to London for the 10th to the 16th of next month.

On the outbound list:
- the 07:05 flight's picked fare shows the `price_freeze_signup_cta` entry;
- its offer's "Choose return flight" starts an activity whose class name ends in `InboundFlightListActivity`.

Then I switch to one way on the same date:
- the 11:40 flight's fare, the 124.00 one, has no entry;
- the 07:05 entry leads to "Freeze for USD 9.80";
- the payment fragment lists the saved card ending 1111, and choosing it and pressing select shows "Your price of USD 98.00 is frozen until";
- finally, the dashboard's freeze items include "Paris to London" with the departure date.

Picking a fare means clicking the tile, expanding `seeMoreFare` when it is visible, and tapping the shown radio button. That needs the `RadioButton` import.